Several analytics screens under field management have no automated tests: personal ranking, customer archive analysis, performance completion, signing task setting, and new task. A regression in how any of them loads or shows server data would go unnoticed. Each screen should have a test that opens it against the fake login server and checks that the expected figures and rows appear. If a screen cannot be hosted in those tests as it stands, for example because it does not build or cannot start in that setup, that needs fixing too, without changing what users see.

The analytics test class already hosts a few field-management fragments through LoginServer.host against the fake server. It waits with waitFor until data arrives, then reads view text with the text and row helpers; the statistical call analysis test is one example. Personal ranking, archive analysis, performance completion, the signing task setting screen and the new-task screen have no tests. I want one test for each that checks the data the backend is expected to return actually reaches the UI.

Performance completion is the one that needs code changes first. It builds its PerformanceCompletionAdapter from the nullable context property, and it passes the result of ForPxTp.sp2px straight to setValueSize in two places. The adapter probably wants a non-null Context, and sp2px probably returns an integer where setValueSize expects a Float. I'll switch to requireContext(), which is safe because the fragment is attached by the time it sets up its views, and convert the size with toFloat(). Neither change affects what renders. Suppressing the warnings or changing the adapter or widget signatures would touch more code for no gain.

On the tests, I'll host each fragment directly rather than navigating from a hub screen. That keeps each test focused on one screen's loading. The screens differ in what they need. Personal ranking reads a "type" argument, so I'll build the bundle with the title helper and put "0". Its R.id.recyclerView is an EmptyLayout, not a bare RecyclerView, so I'll go through getListView(), which means importing EmptyLayout. Archive analysis takes a title bundle. Completion, task setting and new task take null arguments, because they don't appear to read any.

What to assert: for personal ranking, three rows on the first page, the first named 李娜, and the tv_one column reading 30 and then 23, which pins both content and order. For archive analysis, the total 412, the checked count 318 in tvCheckTrue, and the age summary "30-40岁最多". The curve chart is filled by a separate request, so I'll wait until server.last("plan/archives/archivesgrouppie") is non-null before checking that the curvesLines model holds two data sets. Otherwise the test races the second call. For completion, twelve month rows, the first titled "1月", with completion rate "86.7%". That checks both the month list and the rate formatting. For task setting, twelve rows in nestedrecyclerview, the yearly target 3600 in tv_money, and "1月" in the first row's tv_planSignDetail. For new task, it is enough that the team "销售二组" shows up.

I still need to check that the fake server's responses contain these exact values for each endpoint. That includes the ranking page with three people, twelve months of targets, and the team list. I also need to confirm that helpers like model and title behave as the existing tests expect. Where a test waits on getAdapter().getItemCount(), the adapter must be set before data arrives. Completion and task setting appear to do that. For personal ranking I'll guard against a null adapter in the wait condition.

Edge cases: completion reads rows from position 0, so the rows have to be laid out under Robolectric. Row reads should happen only after the count condition holds. The new-task check uses FcScreens.shows, so it passes wherever the team name is rendered in the screen, not in a particular view.